The mixed slab item's client extension still declares its custom item renderer with the old BlockEntityWithoutLevelRenderer type. That type no longer fits the current client rendering API, so the mixin does not compile. Mixed slab items need to keep drawing their two halves in hand and in inventories.

The mixin hooks item client initialization and, for mixed slab items, hands the consumer an anonymous IClientItemExtensions. That extension keeps one lazily created renderer per item and returns it from getCustomRenderer. Both the field and the method are typed as BlockEntityWithoutLevelRenderer, and the file imports that class. Item rendering now goes through net.minecraft.client.renderer.special.SpecialModelRenderer, so the old type is the mismatch. The smallest fix is to change the import, the cached field and the getCustomRenderer return type to SpecialModelRenderer<?>. The lazy null check and the one-renderer-per-item caching stay as they are.

I use the wildcard because the renderer's type argument has no bearing on this extension. A sibling mixin has the same pattern and needs the same edit. ESMixedSlabItemRenderer probably needs to implement SpecialModelRenderer for the assignment to compile, and I still have to check that. A test should confirm that getCustomRenderer hands back the same SpecialModelRenderer instance on repeated calls, and that mixed slabs still draw.